On the EMI reminders screen, each key-type page's first load fetches the first key type's reminders, so the second and later pages show another key type's customers until a tab is tapped. Each page should show its own key type's reminders from the start.

When a page of the reminders pager first loads, it calls getReminderData with FragmentReminderDetails.remSelectedTime, FragmentReminderDetails.title[0], page 1 and show false. The doc comment on newInstance says param2 becomes mParam2, and that later pages send mParam2 as the key type. The first load is therefore the only request that ignores the page's own key type. Every page hard-codes the first title, so only page 0 starts out correct. I could index title by the page's position, but this fragment does not hold its position. mParam2 is already the per-page key type that the later loads use, so passing it makes every request consistent.

The selected period still comes from the static remSelectedTime, so a period picked on one page carries over when another tab is selected. I also need to reword the comment on newInstance so it no longer treats page 1 and the later pages as separate cases. A test should check that the second page's very first load lists its own key type's customer. It should also check that after the period changes, the other page shows rows for that period.